Composables that emit a layout node still declare the node constructor and the key-hash setter through narrow node-specific types. Every call site, including the PermissionDialogs lambda, should treat them as plain Kotlin function types. That keeps callers decoupled from those wrapper types and lets the types be dropped or changed without touching each emitter.

In PermissionDialogs the emit path loads q1.k_2.b into a local typed q1.j_2 and q1.k_2.i into a local typed q1.i_2. The second local is then passed to A.u_2.n when the composer is inserting (O) or when the remembered value from L() no longer equals i2. Those declared types tie this lambda to q1's wrapper classes. Related emitters are being moved the same way, so this file should follow. I'll declare the locals as kotlin.jvm.functions.Function0 and Function2.

I won't change behaviour. The instanceof G0.f_2 applier check, the F.r_2.x0 updates and the key-hash condition all stay as they are. This only compiles if q1.k_2.b and q1.k_2.i are typed, or assignable, as those function interfaces, and if A.u_2.n takes a Function2. I still need to check both. Any tests should confirm that nodes are still emitted and that the key hash is still written under the same condition.